The pass store fragment still relies on the old PassManager API. It obtains the manager through `from(...)`, subscribes to two separate primary and secondary channels, and uses the pass-state listener calls. The PassManager API has been consolidated across the app, so this fragment needs to follow along. It should keep refreshing its store list when pass data or pass state changes, and it should build again with the rest of the project.

Today the fragment gets the manager with `PassManager.from(activity)`, both in `onCreate` and where it builds the store list through `PassQueries.getStorePasses`. In `registerListeners` it attaches `ticketListener` to the primary channel and to the secondary channel, and it attaches `passChangeListener` through `addPassStateListener`. `unregisterListeners` does the reverse. The other callers are moving to `getInstance(...)`, a single `getPassStore()` with subscribe and unsubscribe, and a plain `addListener`/`removeListener` on the manager. So this fragment has to switch to the same entry points.

I'll use `getInstance` in both places. The two channel subscriptions become one `getPassStore().subscribe(ticketListener)`, since the store now covers what the two channels did. `passChangeListener` goes through `addListener`. The unsubscribe side must mirror the subscribe side exactly, or the listener leaks. I'm assuming `subscribe` returns something the `listeners` list can hold, as `addListener` on the channels did. That return type and the listener type accepted by `addListener` still need checking. The null-activity guard that returns an empty list stays as it is. A test should confirm that a store data change and a pass state change each still trigger a refresh once, and nothing fires after `unregisterListeners`.